VersionCompat looks up extension versions through a helper called ExtensionVersions, not through the platform's own SDK extension API. On API 30 and above, the lookups for extensions 30, 31, 33 and 1000000 should go to the framework directly. Nothing else about when they run should change.

Right now VersionCompat reads Build.VERSION.SDK_INT. Under four separate `sdkInt >= 30` guards it calls ExtensionVersions.versionOf with 30, 31, 33 and 1000000, and throws away each result. The lookups should use the framework's android.os.ext.SdkExtensions.getExtensionVersion instead. That class exists from API 30, so the existing guards already match where it can be called. I am keeping the guards and the discarded results exactly as they are and only swapping the import and the four call sites. I am not folding them into one guard, because the point is to change the call target, not the structure. The odd value 1000000 has an unclear purpose. I pass it through unchanged rather than guess.

Other files that reference ExtensionVersions probably need the same swap, and I still need to check whether the helper can then be removed. A test should confirm that nothing is looked up below API 30 and that all four lookups happen on 30 and above without throwing.